The attendance record list crashes when an attendance entry has no status set. The status icon code unboxes the status without checking for null. A record with a missing status should show the red icon, the same as any status other than 0 or 1, instead of taking down the list.

In AttendanceRecordAdapter, the icon branch calls attendance.getStatus().intValue() directly. It checks for 0 first (radio_checked), then 1 (uploading), and anything else falls through to red_radio_checked. If getStatus() returns null, the first comparison throws a NullPointerException, so the else branch is never reached. The existing comment already admits this gap. The intended mapping is clear: 0 and 1 get their own icons, and every other value, including -11, gets the red one. Null belongs in that last group.

The smallest fix is to guard each comparison with getStatus() != null. A null then fails both conditions and lands in the red branch. I'm leaving the branch structure alone rather than adding a separate null branch, because the default already means "not 0 or 1". I'll also update the comment to say a null status gets the red icon. A test should bind a record with null status and assert the red_radio_checked icon with no exception. It should also confirm that 0, 1 and -11 still map to radio_checked, uploading and red_radio_checked.